Opening the job list screen reads and parses the jobs asset on the main thread. This happens even though the chain appears to subscribe on the io scheduler, so opening the screen can stall the UI. The asset work should happen off the main thread, with the result still delivered on the main thread.

In initBottomPlayer, Flowable.just(readJobsFromAssets()) evaluates its argument eagerly. The file is read and parsed on whatever thread calls initBottomPlayer, probably the main thread during setup, before subscribeOn(Schedulers.io()) has any effect. The io scheduler only ends up emitting a value that already exists, so the existing comment is accurate about the problem and the threading is misleading. Switching to Flowable.fromCallable defers the read until subscription, which subscribeOn then places on io. observeOn(AndroidSchedulers.mainThread()) and the bindUntilEvent(ActivityEvent.DESTROY) compose stay the same. Flowable.defer wrapping just would also work, but fromCallable is the direct form for a single computed value. I also update the comment to match.

One edge case: fromCallable does not allow a null return. I should check whether readJobsFromAssets can return null, because that would now end in an error instead of emitting. An exception thrown while reading now becomes an onError in the chain, so I should check how the subscriber handles errors. The same eager pattern exists in AppPersonalInfoActivity.initCityPicker with loadCityData, so I fix it the same way. A test should check that the read runs on a non-main thread and that the result arrives on the main thread.